The meeting intro screen in the open-account flow no longer compiles against the current view-model, data and error APIs. The generic view-model lookup is not assigned with its concrete type, the branch-code getter and the error-message getter it calls have changed names, and the screen needs to build again without changing what it shows.

MeetingIntroFragment assigns the result of ViewUtils.getViewModel straight to an OpenAccountDetailsViewModel field, reads the branch code from the loaded data through getBranchCode, and shows the error text in titleBig or titleSmall through getError().getMessage(). These calls no longer match the APIs it depends on. ViewUtils.getViewModel probably returns a base type now, so I add an explicit cast to OpenAccountDetailsViewModel. The data accessor is now getBranch, and the error object exposes getText. MeetingEndFragment needs the same cast and a move from getMeetingBranchCode to getMeetingBranch, so I align both fragments instead of adding adapter methods on the data classes.

Behaviour should stay as it is. A null or empty branch code still skips the findBranch lookup, and a null result from findBranch is still stored as the selected branch. The title logic still switches between the big and small views. I still need to check that getBranch returns the same String code and that the cast cannot fail. A test should pin down that a known branch code resolves to the selected branch, and that the error text appears in titleBig or titleSmall depending on the branch being shown.